The location tests give the app a WorkManager they hand-build themselves, so they never run work the way the app really would. The app should set up its own WorkManager, one that actually runs work under Robolectric. Each test should start from a clean WorkManager rather than reuse one an earlier test created.

Today unknownAddressIsReported starts the main activity and then calls useBackgroundWorkManager. That helper builds a WorkManagerImpl on a single-thread executor, sets a default process name, and installs it with setDelegate. The app itself never provides a WorkManager configuration, because the unmerged manifest has no startup initializer. So the tests exercise a configuration the app doesn't own. Once MoloApplication implements Configuration.Provider, naming its package as the default process so Robolectric runs work, WorkManager.getInstance can build the real instance on first use. The only thing left for the tests is the statics: WorkManagerImpl keeps both the delegate and sDefaultInstance across tests.

I'll replace the helper with one that clears both statics, reaching sDefaultInstance through reflection. It has to run before startMainActivity, because the app could call getInstance during startup, and any earlier call would keep the old instance. LocationWorkersTest needs the same treatment. The test should pin down that an unknown address is still reported through the app's own WorkManager.